The close and "to recent" buttons in the history screen have their behaviour hidden inside inline lambdas. The same is true of several other screens. Click handling should be routed through dedicated listener objects that call named handlers on the screen, so behaviour is easy to find and consistent across the app. What the user sees must not change.

Right now `setClick` in `HistoryActivity` attaches two anonymous lambdas. The close button calls `onBackPressed()`. The toRecent button calls `binding.pager.setCurrentItem(4, true)`. Other screens such as the PDF viewer and the history fragments are being moved to the same pattern: a small listener class holds a reference to the screen and dispatches to static handler methods on it. I want `HistoryActivity` to match. I'll give it a companion object with `@JvmStatic` functions, `onCloseClick` and `onRecentClick`. Each takes the activity and the clicked `View`, and wraps its body in `with(activity)` so the old lambda bodies work unchanged.

The buttons are then wired to `HistoryClickListener(this, 0)` and `HistoryClickListener(this, 1)`. The int picks the handler, so that class has to map 0 to close and 1 to recent. I need to confirm it does this and that it is on the `app.listener2` import path. `binding` must be reachable from the companion, which it should be because the companion is inside the class. A test should check that close still triggers back navigation and that toRecent still smooth-scrolls the pager to index 4.